Opening a book from the shelf pager into the skin list screen relies on the pager's callback exposing the book ids and book title records under names that no longer match how those fields and types are now organised. The launch should keep passing the selected book's id and title to the screen so that the skin list opens for the correct book.

Right now the launcher reads the selected book's id from the long array held in `shelfPagerActivity.callback.payload`. It reads the title from the `target` array, cast to `PageCache[]`. Both are indexed by `shelfPagerActivity.bookId` and put on the intent under decoded keys. The callback's fields and the record type are being renamed in other files: the id array now lives in a field called `extra`, and the per-book records with a `title` field are `BookRecord`. This code therefore needs to follow suit, or it no longer compiles.

I'm keeping the logic exactly as it is: same index, same `StringDecoder` keys, same `startActivity` call. The only edits are the field access, the cast and the import swap. The decoded key strings stay untouched. I still need to check that every other reader of `callback.payload` and every `PageCache` cast in the project is updated the same way. A test should confirm that launching from the pager puts the expected id and title for the chosen book on the intent, and that `BookRecord[]` really is what sits in `target`, so the cast can't fail at runtime.